The Fishbowl API client has accumulated several names for the same operation. Fetching a bowl goes through getBowl, getBowlById or fetchBowlByFeed depending on the caller, and comments go through getComments, getCommentsAround, fetchComment or getCommentModel. Callers should use one consistent, endpoint-aligned set of API method names everywhere, so the client is easier to read and maintain. Behaviour must not change.

The post details presenter calls getFishbowlAPI().getBowl(bowlId) to load a bowl before joining it. It loads a post's comments with getComments, or with getCommentsAround when highlight mode is on. When reacting, it falls back to UserSessionManager.getBowl(model?.feedId) if no bowl is passed. Other callers reach the same bowl endpoint through getBowl(id, flag), getBowlById or fetchBowlByFeed. The API interface is being consolidated onto canonical names: getFeed(id, flag), getPostComments, getPostCommentsSince, getPost and getComment. Every call site has to follow. Here the bowl fetch becomes getFeed(bowlId, false). The old call passed only one argument, so I need to confirm that false is the right value and not a change in behaviour. The comment loaders keep their argument lists unchanged, just under the new names. The session lookup becomes findLoadedBowlById. That name reflects that it only returns a bowl already held in memory and never fetches one, so the `bowl ?:` fallback still yields null for an unknown feedId.

I am renaming rather than adding aliases, because aliases would keep the duplication alive. Many other presenters, deeplink actions and view holders need the same renames, and the interface declarations need checking too. The build is the main check. A test should confirm that the highlight and non-highlight paths still hit the same endpoints with the same parameters, and that the join flow still calls joinBowl after the feed request completes.